The remembered-value code in CardComponents wraps thrown exceptions in a class named Failure. That name is vague and probably collides with, or reads as, some other "failure" concept elsewhere in the project. The wrapped-exception sentinel should have a clearer, unambiguous name, with every use and comment updated to match. Behaviour must stay exactly the same: a failed bitmap decode or settings read still falls back as it does today.

Today two `remember`-style blocks in CardComponents catch any Throwable and store `new Failure(e)` as a temporary result. The bitmap block decodes a file whose path is parsed as a URI and then turns a Failure into null, so control falls through to the async loader. The animator-scale block reads `animator_duration_scale` and maps a Failure to `Boolean.FALSE`. The sentinel type exists only to mark that something was thrown, and "Failure" does not say that it wraps a caught exception inside a result slot. I'm renaming it to FailedResult rather than switching to nullable results or Kotlin-style Result APIs. That keeps the control flow and casts exactly as they are, and the change stays a pure rename.

The class itself has to be renamed wherever it is declared, probably in another file, along with every other reference across the project. The comments that mention it should follow, so they don't point at a type that no longer exists. The `instanceof` checks are the only consumers here, and both need the new name or they will no longer compile. For tests, I'd check that a malformed path still leads to the async loader path instead of a crash. A throwing settings read should still give false.